Code that runs inside an invocation can get the caller's Context and the context class loader from the current invocation context, but it cannot tell which deployed application the invoked service belongs to. Services need that to resolve application-scoped resources, and they need a clear "none" when the service belongs to no application.

InvocationContext holds only two things today: the caller's Context and the context class loader. Both are set through the constructor and read back through getters. Nothing records the deployed application of the invoked service, so downstream code has no way to find it from the thread's invocation. I want to add an ApplicationContext field with a getter and a setter, and have the getter return null when the service belongs to no application.

I'm choosing a setter over a new constructor parameter. Existing callers of the two-argument constructor keep compiling, and whoever learns the application can fill it in later. Because of that, the field stays null until something sets it, and callers of the getter must handle null. I still need to check where InvocationContext instances are built, probably in the invocation path, and set the application there. A test should check three things: a fresh context returns null, the value returns after set, and the Context and class loader come back unchanged.